The image views use mixed naming for putting content into them. Some entry points are "load" style and others, like ZoomImageView's setBitmap, are setters. ImageItem must switch to the unified setter-style names so the viewer's API reads consistently and callers don't guess which verb each view uses.

Today ImageItem feeds ZoomImageView through loadImageFile(imageFile) when a file is available, and through loadBitmap(bitmap) in its own setBitmap. Each call is followed by setLoadedFromFile with true or false. ZoomImageView already has a setBitmap that ignores a null bitmap and otherwise replaces the drawable and recomputes scale limits. GifImageView's loadImage is being renamed to setGifFile. So the vocabulary is converging on setters, and ImageItem has to follow: setImageFile for the file path and setBitmap for the bitmap path. I could keep the old load names as thin aliases, but that keeps two verbs for one action. Updating the callers is cleaner.

The call order stays the same. Content is set first, then setLoadedFromFile, and in the file branch the zoom animation still runs only when needAnimation is set. A null bitmap passed to ImageItem.setBitmap now reaches ZoomImageView.setBitmap, which keeps the current image. Any other callers of the old ZoomImageView or GifImageView method names still need a look. That probably includes wherever ImageItem hands a file to the GIF view. A test should check three things: a file makes the zoom view visible with the loaded-from-file flag true, a bitmap sets that flag to false, and a null bitmap leaves the previous image in place.